The binding classes for our insurance forms (the usahawan step screens, the professional form, the driver dialog, the lorry form and others) set their label texts and input hints through a helper class whose name and methods are unclear single letters: d_2.i, d_2.j, d_2.k and d_2.h. Nobody reading a binding can tell which call builds a required-field label and which builds a "select" or "enter" hint. The helper should have descriptive names so these bindings can be read and maintained without tracing into it. Behaviour must not change.

In FormUsahawanStep1BindingImpl, when function is non-null, the binding fills tvLabelNameText, tvLabelDescriptionText, tvLabelAmountText, tvLabelNoteText and tvLabelTitleText through d_2.i. It passes each one a view, a string resource id, the function and the root context. etDataPackageHint comes from d_2.k with an extra true. The other bindings use the same patterns plus d_2.j for text-entry hints and d_2.h, which takes only view, id and function. From the call sites, i is the required label, k a select-style hint, j an enter-style hint and h a plain label. I will name them requiredLabel, selectHint, enterHint and label, and rename the class itself to AppHelpers in the same package.

I rename rather than wrap the old names in delegating methods. Keeping d_2 beside the new names would leave two spellings of the same thing and would not remove the confusion. Every caller has to move in the same step: this file's import and six call sites, the step 2 binding's fully qualified calls, the professional, driver and lorry bindings, and whatever other bindings import d_2. I'll search the whole project for d_2 so nothing is left pointing at a missing class. The arguments stay exactly as they are, including the repeated id 2132018766 shared by the hint and the note label, and the trailing true/false flags. The null-function branch also stays untouched, so the views still clear when function is null.

This is a pure rename, so the main check is that the project compiles with no remaining d_2 references. A test should bind a form with a non-null function and confirm the labels and hints match what they showed before. It should also bind with a null function and confirm those views are cleared.